In BitmapExporter's export path, the aspect-ratio calculation (1.0 for an empty view, otherwise the padded view's ratio) is written out twice: once for preset sizes and once for an explicit width with no height. The copies could drift apart and give the two paths different shapes. The logic should live in one place, with export output unchanged.

In the export routine, when `presetIndex >= 0` the code computes the aspect ratio inline as 1.0 if `view.isEmpty()`, otherwise `view.padIfDegenerate().getAspectRatio()`. It uses that ratio to size each preset in landscape or portrait. In the other branch, when `height` is 0, the same three-line expression appears again to derive `h` from `width`. I want a single private helper that returns this value. Both call sites then use it, so the empty-plan fallback and the degenerate padding can't diverge between branches.

I considered computing the ratio once before the `if`. But that would evaluate it even when an explicit height makes it unnecessary. A small method keeps the work lazy and still reads clearly, so I'm choosing that. Behaviour has to stay identical. That means an empty view still yields 1.0, the non-empty case still pads before taking the ratio, and the truncating `(int)` casts stay where they are. A test should pin down the output dimensions for an empty plan, a degenerate plan, and a normal plan, under both preset sizing and width-only sizing.